The dish details view model no longer compiles. Its call to the price formatter for additional options, and its construction of the pickup interval picker model, use named arguments that the current declarations do not have. It should build again while keeping its pickup picker behaviour.

For additional options, the view model formats each price with a `withoutComma` flag. It builds the pickup `IntervalPickerModel` with `intervalArray`, `screenTitle`, `isDeliveryPresetsVisible`, `isPickupVisible` and `pickupRestaurant`. The declarations now use other names. The picker model takes `entities`, `deliveryType`, `currentState`, `text`, `shouldAddAsapItem`, `airportMode` and `restaurant`. The formatter takes `appendCurrency`. Other view models build the same picker model, and they are being moved to these names in the same pass. I am adapting this call site to the real signature and not adding aliases or overloads, because each caller used its own guessed names and compatibility shims would keep that drift going.

Mapping by meaning matters more than mapping by position. `finalList` goes to `entities` and the restaurant name string goes to `text`. `currentState` is `null`, since no result is picked yet, and `restaurant` is the restaurant. The old "no presets" flag becomes `shouldAddAsapItem = false`. I am probably right to map the pickup-visible flag to `airportMode = true`, but I need to confirm that against the picker's use of it. Switching to `appendCurrency` may change how option prices look. A test should pin down the formatted `priceStr` for an option with a price, the empty string for one without, and the picker model's field values.